Tests that need to open a page no screen leads to (the customer tag page, the stock and purchases pages) each repeat the same startup dance. Each builds the explicit navigation link, launches the activity, waits for the dashboard that the app's start puts on top, then presses back. The steps should live in one place so each test just starts on its route.

Today ComposeNodes.navigationLink only builds the Intent carrying the deep-link ids and extras. Each caller then builds MainActivity through Robolectric. It waits for "帮我销售" because StartupEffect stacks the dashboard above the linked page, and it presses back to reach the page. CatalogsAndTagsTest inlines all of this for the customer tag page, and PurchasingTabTest's private open(route) repeats it. If the startup behaviour changes, both copies have to be kept in step, and any new test has to know the trick too.

I'd replace navigationLink with a companion helper on ComposeNodes that does the whole sequence and returns the MainActivity. Returning the activity rather than a ComposeNodes works for both callers, since each stores it in its own activity field. That means ComposeNodes needs the Robolectric import. PurchasingTabTest's open becomes two lines. The customer-tag test keeps its own assertions: the page shows "客户标签" and "老客户", and nothing crashes. The dashboard wait inside the helper guards the order of events, so a missing dashboard still fails loudly before back is pressed. The doc comments should move the StartupEffect explanation onto the helper.